The navigation bar's layout, color and fade-animation defaults are private to the file that declares them, so HNavigationBar.kt cannot reuse them and would have to keep its own copies of the same sizes, colors and timings. They should be shared inside the module without becoming public API. Their properties should also follow the usual lower camel case for Kotlin values. All values and animation specs must stay exactly as they are.

Today HNavigationBarDefaults is a private top-level object, so only its own file can see it. It holds the content height, horizontal padding, icon button size, title color, and the flow summary width, height, radius, text max width and border color. It also holds two linear tween specs: a 180 ms fade-in and a 120 ms fade-out. HNavigationBar.kt needs the same numbers. Copying them there would let the two drift apart, for example if the 430 summary width changed but the 382 text max width, which is 48 less, did not. I'll make the object internal rather than public so it is visible across the module but stays out of the library's external surface, and I'll update the doc comment to say it is shared with HNavigationBar.kt.

While it is being opened up, I'll rename the properties to lower camel case. These are plain vals built from the hdp extension, Color and tween, not compile-time constants, so the uppercase constant style doesn't really fit them. Every reference to the old names in this file has to change with it. HNavigationBar.kt probably has its own copies or a same-named private object, and that needs a look so nothing clashes or gets duplicated. The values themselves stay the same. A test or preview check should confirm the sizes, both colors, and the 180 ms and 120 ms linear timings are unchanged, and that HNavigationBar.kt compiles against the shared object.